The wifi channel settings page no longer fits the shared page framework. The common page base class and the waiting-dialog helper are being moved to clearer names across the app, and the other settings pages are being updated to match. This page still uses the old names, so it will not build once the rename is in place. It needs to follow the new naming and keep working exactly as it does now: full-size layout, channel spinner, waiting indicator while loading and saving, and returning a result to the page that opened it.

Right now the constructor of PageWifiSetChannelView inflates page_set_wifi_channel through the base class's pageContext. It hides the parent of contentLayout and makes fullContentLayout fill the screen so the page can sit there. It fills the spinner from the wifi_channel string array. It opens WaitingDialog.with(pageContext) before a background thread loads the config. On the UI thread, later code casts pageContext to Activity to dismiss the dialog, then calls setResult(4, ...) and finish after saving. None of that behaviour is wrong. The trouble is that every one of those names comes from the Page base class or from WaitingDialog, and both are being renamed.

In the sibling pages, PageWifiSetView now uses context and scrollContent, and QuickSetView calls runOnUiThread on a context cast to Activity. So the mapping is pageContext to context, contentLayout to scrollContent, and fullContentLayout to bottomContainer. The waiting dialog's entry point changes from with to showWaiting. I am treating this as a mechanical rename. The page should use the same names as its siblings rather than keep local aliases or bridging getters in the base class, which would leave two vocabularies for the same fields. I still need to check that showWaiting returns an object that has show(), as with did. If showWaiting already shows the dialog, the chained show() could be redundant or could show it twice, so I will read its body before relying on the call pattern. dismissWaiting keeps its name, so those calls stay as they are.

Some spots are easy to miss. The anonymous Runnable refers to the outer field as PageWifiSetChannelView.this.pageContext, not just pageContext, so a search for the bare name must not skip the qualified form. The casts to Activity also have to move to the new field. They still assume the page was created with an Activity context, as before. Hiding the scroll area's parent with setVisibility(8) and filling the bottom container with -1, -1 layout params must match what the old fields did. I should confirm that bottomContainer really is the same full-size container that fullContentLayout was, and not a different view with the same role in name only.

Other users of these names have to move at the same time. This includes PageWifiSetView, QuickSetView and any other Page subclass or WaitingDialog caller in the project. A project-wide search for pageContext, contentLayout, fullContentLayout and WaitingDialog.with should come back empty once the work is done.

A check should pin down that the page opens full-size with the default content area hidden. The spinner should hold every entry of wifi_channel, and a waiting indicator should appear during the initial load and close once the config arrives. Applying a channel should show the indicator again, dismiss it, set result code 4 and close the activity. These are the same results as before, which is the point of the change.